The home-screen fragments (discover, call history) and their shared base fragment reach their host activity through getLifecycleActivity(), which is not Fragment's normal accessor. These screens should work against the real hosting activity so that the tabs load, a video call can be started, the buy-coins dialog appears, and tapping a user opens that user's profile.

Today, BaseFragment builds its SessionManger, the buy-coins dialog, the DialCallActivity intent and the error message from getLifecycleActivity(). The subclasses use the same call to cast to HomeActivity, to build their adapters and offer views, and to start UserActivity. It is unclear where that method comes from on a plain androidx Fragment, and it probably does not resolve or behave like the host accessor. The standard getActivity() returns exactly what these call sites need, so the fix is a like-for-like replacement at every call site. I am not adding a wrapper method, because that would keep an unusual name around.

I am choosing getActivity() over requireActivity() because the initiateCall response callback can run after the fragment has detached. There, requireActivity() would throw outright. The null-context behaviour in that callback is unchanged and still needs a look, along with any other fragments that use the old call. A test should launch the app from SplashActivity through to HomeActivity, open a discover tab, tap a user, and assert that UserActivity starts with the matching "userId" extra.